The listener interface that ItemCollection uses to notify its view has method names about dragging: onDragStart, onDragEnd, onDragStep and onDragCancel. Nothing here is about dragging. The collection fires these callbacks when its items are replaced or cleared, when the cell size changes, when a single tile loads or changes, and when the selection moves. The names mislead anyone who implements or reads the listener, such as ScrollableListView and the Kotlin font cell. I want each callback to be named for the event it actually reports. Behaviour should not change.

Today ItemCollection calls onDragStart after every bulk change to the item list: setting, adding, removing and clearing items. It calls onDragEnd when cellSize changes, but only when the value differs. It calls onDragStep(index) from its ValueChangeListener callback when one tile's state changes, and onDragCancel from the selection setter after it updates selectedIndex. ScrollableListView uses these names in its implementation. It invalidates and repaints on the first two, repaints one cell if the index is in the visible range, and on cancel scrolls to the selection and fires a change. So the mechanics are fine. Only the names are wrong.

I will rename the four methods in ItemCollectionListener to describe what happened: itemsChanged, cellSizeChanged, itemChanged(int index) and selectionChanged. I considered keeping the old names as deprecated defaults that forward to the new ones. That adds indirection for an internal interface whose implementers I can update together, so a clean rename is simpler. The parameter also becomes index instead of position, which matches how ScrollableListView already names it.

Every implementer and override has to move in the same change. That means ItemCollection's call sites, the overrides in ScrollableListView, and FontThumbCell2's Kotlin override of onDragCancel and its super call. Any other implementers probably need a search too. A test should confirm that each mutation fires exactly the callback it did before. In particular, setting the same cell size should fire nothing, and a tile's change event should report the right index.